The captured-pieces fragment, and the activities that set up the board and the menu, still cast every findViewById result to TextView, ImageView, LinearLayout or ImageButton by hand. With the current SDK, findViewById is generic and infers the target type from the assignment. That makes these casts redundant, and the IDE flags each one as a warning. We want this boilerplate gone so the setup code is easier to read and the lint noise stops hiding real warnings. Runtime behaviour must stay exactly the same.

In the fragment's view setup, each counter field (goldCount, silverCount, pawnCount, knightCounter, lanceCount, bishopCount, rookCount) is assigned from view.findViewById with an explicit TextView cast. The image fields imageGold through imageKnight get the same treatment with ImageView casts. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the field type. The casts add nothing and the IDE reports them as redundant. The same pattern turns up in the game activity for mBoard and in the menu activity for the three image buttons, so I'll clean those up together for consistency.

The obvious alternative is moving to view binding, which would drop findViewById entirely. That is a much bigger change, though: it needs build configuration and touches every layout reference. For now, dropping the casts is the minimal edit that clears the warnings.

Behaviour should not change, because the inferred generic still performs an unchecked cast at the assignment. If a layout ID were ever bound to the wrong widget type, the ClassCastException would still surface at the same spot. The compiled code should be essentially equivalent.

One thing to confirm is that the project's compileSdk is at least 26; otherwise these assignments won't compile. I also need to check that each field is declared with the concrete type (TextView, ImageView, LinearLayout, ImageButton) and not plain View, or type inference would change what the field holds.

No new test is really needed. A build and a quick smoke run of the menu and a game, including clicking captured pieces, should confirm nothing moved.